Renaming a location or a tag to an empty name should not be allowed. In the Locations and Tags screens, a user can open a row's editor, clear the text and press save. The app should refuse a blank name the same way it already refuses a name that is taken. The stored name and the row's label must keep their old value, and the editor must stay open so the user can correct the entry. A nameless location or tag cannot be told apart in lists and filters.

The existing tests only cover renaming to a name that is already taken. For a location, the test creates "Kitchen" and "Hall", opens the Hall row with save_edit_location, types "Kitchen" and saves. For a tag, it creates "Pruned" and "Own", opens the Own row with tag_delete, which apparently doubles as the edit and save button while editing, types "Pruned" and saves. Nothing checks what happens when the field is cleared. I need to look at the adapters' save handlers. They probably only check whether the name is taken, so an empty string may go straight to the provider as a rename.

I will extend both tests rather than write new ones, because the setup is identical: same rows, same open-editor click. I rename them emptyOrTakenLocationNameIsRefused and emptyOrTakenTagNameIsRefused. After the first click opens the editor, I set the field to "" and press save again. I then assert three things. The locationname or tagName column for that id still reads "Hall" or "Own". The row's visible label is unchanged. The ViewSwitcher still shows child 1, the editor. The taken-name steps then continue from that same open editor, which also proves the refused empty save did not leave the row in a broken state.

I am not asserting a message for the empty case. I still need to decide whether the refusal should show feedback, and whether whitespace-only input counts as empty. Trimming before the check seems sensible, though only the plain empty string is pinned down here. Whatever the handlers do, they must return before any provider update and must not flip the switcher back.